Chat types are spelled out as the raw strings "USER" and "GROUP" all over the messenger. The chat screen, the chat list and its adapters, notifications, the new-conversation flow, the service binder, server communication and the invitation handling each carry their own copies. A single typo in any of these compiles cleanly and silently sends a chat down the wrong path. In the chat fragment that can mean a message going to the user path instead of the group path, or a loader that throws. Every place should refer to one shared definition of the two chat types, with no change in behaviour.

Today ChatFragment compares chatType against literals in several places. onLoggedIn enables the action buttons only when "USER".equals(chatType). sendMessage and the retry path call chatType.equals("GROUP") to choose between the group binder calls and the 1:1 or invitation route. Once a binder is available, onCreateLoader picks loadGroupMessages or loadMessages and throws IllegalArgumentException for anything else; without a binder it returns null. The switch to another profile also opens a chat with the hard-coded "USER". The same literals recur in ChatListAdapter, ChatMessageAdapter, ChatListFragment, ChatOpenUtils, NotificationHelper, ServiceBinder, ServerCommunication and InvitationProcessManager, and loadChat takes the type as a plain string.

I'm putting the two values on the Chat data class as TYPE_USER and TYPE_GROUP, since the type belongs to a Chat. That class needs a look to confirm where the constants go and that they hold exactly "USER" and "GROUP". The values are stored in the database's TYPE column and travel through intents and events, so they must not change. I considered an enum, but it would mean converting at every cursor read, at every intent extra and in the loadChat signature, which is a wider change than is wanted. Constants keep the string contract intact.

The null-safety of each check stays exactly as it is. The Yoda-style checks stay Yoda-style. The chatType.equals(...) calls in the send paths still assume chatType is non-null, as they do now. The error message in onCreateLoader is left unchanged. Files that don't yet import Chat need the import added. A test should confirm that both constants equal the old literals, and that a group chat still routes to sendMessageToGroup and loadGroupMessages while a user chat routes to loadMessages.